The launcher's handling of the config status switches on bare integers (0, 30, 31, 40, 41), so a reader cannot tell which status each branch covers without the comment above it. Replace these magic numbers with the named status values so the launch and offline-dialog decisions are readable and stay in step with where the statuses are defined. Behaviour must not change.

LauncherActivity's switch maps integer statuses to actions. A status of 0, 31 or 41 calls scheduleMainLaunch(). A status of 30 checks NetworkUtils.isConnected and shows the offline dialog when there is no connection. A status of 40 always calls showOfflineDialog(). Any other value, including -1, falls through and does nothing. The numbers are probably the status codes ConfigManager produces. I plan to reference ConfigManager's named status constants instead: STATUS_UP_TO_DATE, STATUS_ERROR_SOFT_UPDATE, STATUS_ERROR_SOFT_UPDATE_NETWORK, STATUS_ERROR_HARD_UPDATE and STATUS_ERROR_UPDATE_NETWORK. Naming them ties each case to its meaning, and a future renumbering can't silently break this switch. This is the same cleanup being applied elsewhere, such as Activity.RESULT_OK and View.VISIBLE in place of literals.

The constants have to be compile-time ints, or the case labels won't compile. I also still need to confirm that each one equals the literal it replaces, so 0, 31, 41, 30 and 40 keep routing exactly as before. The default path for unknown values is left untouched. The import of app.contacts.ConfigManager is the only other edit in this file. A test should feed each status value, plus an unlisted one such as -1, and check that main launches, the dialog shows, or nothing happens, as today.